On the online rose full-image screen, "Set As" and "Share via" hand other apps a plain file path to the downloaded picture. Receiving apps on current Android often cannot open such a path. When the download fails, for example because the host is unreachable, the screen says nothing, and the gallery copy may already have been taken from an incomplete file. Other apps should instead get a readable content address that holds exactly the downloaded JPEG. A failed download should show "Download failed." and save nothing to the gallery.

The current online tests only check that the URI's path equals the path of the screen's file and that this file decodes 160 pixels wide. That locks in the file-scheme hand-off. In the activity, the download task swallows any exception and always returns null, so onPostExecute cannot tell success from failure. galleryAddPic also runs before the download loop, so the gallery copy is taken from whatever the file holds at that moment.

I want the shared and set-as tests to act like the receiving app. They should require a content scheme and a read-grant flag on the target intent, open the URI through the content resolver, and compare the bytes with the downloaded file's bytes. Checking that the image is 160 wide then confirms it is the host's picture. A shared helper in Screens fits better than inlining this, because the offline rose and GIF tests need the same check. FileProvider keeps its roots in a static cache while each test has its own storage, so Screens has to clear that cache when it opens a screen. The helper needs the intent as well as the URI, so assertDownloadedRose must now take the target intent.

For failure, I stop the local host, tap save, and wait until a toast appears. The test then asserts that the toast reads "Download failed." and that the content resolver recorded no inserts. Separately, assertGalleryHolds now requires exactly one inserted row, which catches a duplicate gallery entry. This test file probably also needs imports for ShadowToast, assertArrayEquals and Files.